The recomposition wrappers in app.ui3 each normalise their changed flags through an opaque call, J.d_2.T, which tells a reader nothing about its purpose. We want every such call site to go through one clearly named runtime helper, so the flag handling can be read and kept the same everywhere.

In ComposeDelegateCall, the re-run path forces bit 0 on the stored changedFlags (4 becomes 5, as its comment says), passes that through J.d_2.T, and hands the result to appCardRow. defaultFlags goes through untouched. The logic is fine. The problem is the name: J.d_2.T gives no hint that it updates Compose changed flags. The same call appears in many sibling wrappers, including ForwardingItemCall, ForwardingSizedCall, ComposeCallWrapper, ActionLambda, DurationLabel and ResultDispatch.

I will point every caller at ComposeRuntime.updateChangedFlags in app.ui.compose.runtime instead of renaming call sites one at a time, and import it the same way everywhere. Comments that mention d_2.T need rewording. The helper's body probably still needs a look to confirm it behaves exactly like the old one. A test should pin that bit 0 is still ORed in before the call. It should also check that defaultFlags, here in ComposeDelegateCall, is still passed unchanged.